The search screen fragment does not plug into the standard androidx Fragment lifecycle. Its view creation, start, stop and teardown hooks, and its context, string, colour and "is attached" lookups, go through short members whose meaning is unclear. The screen should work like any other androidx fragment: the framework should inflate and bind its view, open and close the search session at the right lifecycle points, and release everything on destroy, with the usual superclass calls. It also has to compile against the renamed chat listener and callback types and session fields that neighbouring code now uses.

Right now SearchFragment overrides members named C, D, E, K, L and M. Going by their bodies, they are view inflation, destroy, destroy-view, the start-time session opening, listener removal on stop, and view binding. Four of them end or begin with `E = true` where I would expect a superclass call. Context comes from `S()`, strings from `r(...)`, colours from `R.f.b(S(), ...)`, and the dialog guard tests `v()` and `G`. None of these names says what it is. The fragment only behaves if those odd members line up with what the host expects. I want it to override the real androidx callbacks so the framework drives it.

The mapping follows from what each body does. C inflates `R.layout.fragment_search`, so it becomes `onCreateView` with the full three-argument signature. M finds the views and wires the adapter, so it becomes `onViewCreated`. E cancels the pending search and nulls the view fields, so it is `onDestroyView`. D closes the session and the recent-item store, so it is `onDestroy`. K opens the session, so it is `onStart`. L removes `sessionListener`, so it is `onStop`. Every `E = true` becomes the matching `super.` call. I put the super call first in `onStart`. In the teardown methods it goes last, so my cleanup runs before the framework's. androidx probably insists on these super calls, so leaving any out is not an option.

I could wrap the existing members in helpers and leave the names alone, but that keeps the unclear layer in place. Using `requireContext()`, `getString`, `ContextCompat.getColor`, `isAdded()` and `getView()` directly is simpler and matches the neighbouring fragments. ForwardFragment already uses `requireContext()` and is moving to the same `onCreateView` signature. SearchResultAdapter is moving to `RecyclerView.Adapter` and `ContextCompat`. The bare `S();` followed by `new LinearLayoutManager()` turns into one `new LinearLayoutManager(requireContext())`. I also need imports for `ContextCompat` and `com.melnobex.host.R`.

Some edge cases need care. The existing comments in `onDestroy` and `onDestroyView` depend on ordering, and I keep it. In `onDestroy` the session and store fields are nulled before `close()` runs. In `onDestroyView` the text watcher is removed while `queryInput` is still set, and the sequence counters are raised so callbacks still in flight become stale. Only the super call moves in after that work. In `onStart`, if `ImFacade.openSearch()` throws `ProtocolException`, session stays null and the error is stored. A later start should try again, as before. `showErrorDialog` must still return early when the fragment is not attached or has no view. For that I check `!isAdded() || getView() == null`.

Other pieces have to move at the same time. The listener type changes from `R2HandlerAdapter` to `ResultHandler`, still built with `(1, this)`. The search callback becomes `RequestCallback`, still passed `seq` and `expectedQuery`. The session flag block now reads `current.open` and clears `refreshNeeded` and `loadPending` under `current.lock`. I still need to check that SearchSession really exposes those field names, and that they mean what `active`, `secondaryPending` and `primaryPending` meant. Otherwise the block would compile but reset the wrong state. The `RecentItemStore` constructor now gets `requireContext()`, and I should confirm it takes a plain Context.

For tests, I would drive the fragment through its lifecycle with FragmentScenario. Moving to started should open the session exactly once. A failing open should leave session null and retry on the next start. Stopping should detach `sessionListener`. Destroying the view should null the view fields and drop stale callbacks. Destroying should close both the session and the store. I would also check that the status text takes `im_primary` only when the error category is 4, and that `showErrorDialog` does nothing once the fragment is detached.